When a borrower's identity is confirmed during an investigation, the screen cannot tell whether confirmation succeeded. The result comes back like any other reply and carries no clear outcome. The screen needs the server's message together with both the result and status codes. Confirmation should count as successful only when both codes are 1.

Right now analysisBelvoRiaData wraps every reply in a ResponseInfo and fills it according to requestId. For CONFIRM_BORROWER_IDENTITY, the server's Message, Result and Status never reach the caller as a distinct outcome. The confirmation request needs its own path. I check requestId before the switch and, for this request only, parse the reply with an org.json JSONObject. I build a ResultInfo from the Message string with null data and set Result and Status on it with optInt. I return that object instead of the ResponseInfo. The per-case fill inside the switch is built for ResponseInfo data, and this reply needs other fields, so an early return is cleaner than forcing it in there. optString and optInt mean a missing key yields an empty message or 0, so an incomplete reply reads as not confirmed.

If the data is not valid JSON, the JSONObject constructor throws inside the existing try. What that block then returns still needs a look. The consumers of CONFIRM_BORROWER_IDENTITY must now cast to ResultInfo and require both Result and Status to equal 1, so those handlers probably need updating. A test should cover three cases: Result 1 with Status 1, Result 1 with Status 0, and a reply with both keys missing. It should also check that the message comes through.